After the student profile screen reloads (for example, after a friendship change), its data pager can be left showing a stale page or more than one page. Reloading should replace the data page, leaving a single, current page on screen, and tests should be able to reach that page reliably.

Right now FindTeachersJobTest finds the student data page in a roundabout way. It takes the first fragment from the activity's support fragment manager, looks in that fragment's child fragment manager, and asks for the tag "f0". That tag is the one ViewPager2's FragmentStateAdapter assigns to item 0. It only works while the fragment hierarchy stays exactly as it is, and the item id stays at position 0. If a reload swaps in a new page with a fresh id, the tag lookup can return the old fragment, or nothing at all.

I want StudentPagerAdapter to own its page fragments and give access to them through getFragments(). A reload should then replace the list so that it holds a single new page. The test can take the adapter from the pager, get fragment 0 and wait until its view exists, with no tag guessing. Since getFragments().get(0) should always be present after layout, the null check on the fragment can go. The adapter's getFragments() and the reload logic still need a look elsewhere. ConnectionsJobTest should pin down that getItemCount() is 1 after the reload and that the new page reaches the resumed state.